The ad-timing field in OLAds is spelled adPLayTime, with a stray capital L that breaks the camelCase used elsewhere in the class. This makes it easy to mistype and hard to search for. It should be spelled consistently so the ad-view recording code reads cleanly.

OLAds keeps a long field that holds how long an ad played. saveAdView sets it to the current timestamp from TimeUtil.getTimeStampMillis() minus adStartTS, then passes it as a string into a new VIEW record with type "ad". The field is spelled adPLayTime, while nearby fields such as adPlayCnt use ordinary camelCase. It is only a naming slip, but it invites mistakes whenever someone types the name by hand or searches for it.

The fix is a plain rename to adPlayTime at the declaration and at both uses in saveAdView, with no change in behaviour. The field has no access modifier, so it is package-private rather than private to this class, and no other file is changing, but I still need to grep the project for the old spelling, including the Runnable and handler code elsewhere in OLAds, before I'm done. A test only needs the project to compile and saveAdView to keep recording the same elapsed value.